In the search association fragment, the search-text observable leaks observers. Each subscription to getTextChangeObservable registers a new LiveData observer tied to the whole fragment lifecycle, and nothing removes it when the subscription is disposed or the view goes away. After resubscribing or recreating the view, old observers can keep pushing text into dead emitters and touching the adapter. Observers should live only as long as their subscription and the fragment's view.

Right now getTextChangeObservable returns an ObservableOnSubscribe that calls searchModel.getSearchText().observe(this, ...). Passing `this` binds the observer to the fragment's own lifecycle, which outlives its view. Disposing the Rx subscription does nothing to the LiveData side, so every subscribe stacks another observer. Those stale observers keep calling emitter.onNext on disposed emitters and keep working on the adapter for a view that may already be destroyed. A replaced view also brings a fresh subscription, so the observers pile up and updates get duplicated.

The fix ties the observer to two things. Binding it to getViewLifecycleOwner() makes LiveData drop it when the view is destroyed. Calling emitter.setCancellable with data.removeObserver(observer) removes it as soon as the subscription is disposed. I am putting this in a small generic helper, observeUntilDisposed, taking the LiveData, the emitter and the Observer. This keeps the lambda body as it is and makes the pairing reusable. Only switching to the view lifecycle owner would not be enough, because disposing while the view is alive would still leave the observer attached. getViewLifecycleOwner() throws if there is no view, so the subscription probably has to happen between onCreateView and onDestroyView. The callers that subscribe still need a look to confirm that.

The forwarding logic stays the same. Only texts whose bean.isAssociation() is true are emitted, and the emitter is still never completed. A test should check that disposing the subscription leaves the LiveData with no observers. It should also check that destroying the view stops emissions, and that subscribing twice in a row does not produce duplicate onNext calls.